Video call requests in chat never connect. When a member asks for a video call, they only get a "request sent" message and stay in the chat. When the other member takes the request, a call screen opens but only waits for a call. Since neither side ever places the call, both end up waiting. The requester should wait on the call screen after sending. The member who takes the request should then call them, logging into the video service first if needed. A failed connection should also be reported on the call screen instead of being silently ignored.

Two paths in ChatActivity handle video calls today. After the send request succeeds, the success handler only shows a snackbar with complete_sent_vdtype. The requester never reaches QBVideoChatActivity. When a member takes a request, getVideoCallStart builds a User from the chat partner and starts QBVideoChatActivity on the UI thread with "idx", "user" and "caller" set to false. So the only call screen that ever opens is a waiting one. The screen that should place the call has no QuickBlox id for the peer, because nothing asks the server for it, so no call can be made.

Here is the flow I want. The requester's send already carries their own QuickBlox id, so their success handler should open the call screen with caller false, using the video_idx from the response. The member taking the request should call video.call.start, which answers with call_no, the requester's QuickBlox id. They should then open the call screen with caller true and that id set as the peer's q_key. Following video.call.cancel, own_no is the chat partner (who asked) and dst_no is the current user, and ChatDataObserver.roomType supplies the room type. The start call only works with a live video-service session. So getVideoCallStart first checks AppData's isAccessQB and getCurrentUser, and otherwise runs QBLogin with a listener that continues on complete(). I will split the peer construction and the intent launch into small helpers so both paths share them and the extras stay consistent. I prefer this over keeping the runOnUiThread block and just flipping "caller", because without call_no the caller side has nobody to dial.

On the waiting side the peer's q_key stays unset. QBVideoChatActivity.receiveVideoCall only proceeds when opponentsUser has a q_key, so the incoming call would be dropped. It has to fill q_key from the session's caller ID when it is null. That same file has a connection-timeout handler whose inner check repeats the outer one in reverse, so onConnectedFail can never run. That needs fixing too.

Edge cases. Both handlers cast msg.obj to JSONObject and read fields. A missing video_idx or call_no, or a call_no that Integer.valueOf cannot parse, throws. I catch it and print it, which means no screen opens. That is acceptable for now but worth noting. A failed video.call.start should show an error via showErrorDialog rather than open a screen. The login path depends on QBLogin calling complete() only on success, which I still need to confirm.

A test should run both phones' roles with the QuickBlox client stubbed. In the first case, the requester (buying the item through SendVideoCallItemDialog if they have none) ends up on a QBVideoChatActivity that is not the caller, and accepts the incoming session, learning the peer's id from it. In the second case, the taker's call screen is the caller and its peer carries the requester's id from call_no. Because the RTC client and call screens are reached through static instances, the shared test setup must clear QBRTCClient, QBVideoChatActivity and QBVideoConversationFragment between tests. The ring animation means frames should be paused and the clock advanced in steps.